In SystemActivity, FeedBackActivity and ErrorListActivity, the helper that reads the SSID of the connected WiFi is named as if it returned the device's MAC address. That misleads anyone who reads the "ALRETRA-H501A" check or the log output. The name should say what the helper actually returns.

The helper getLocalMacAddress in SystemActivity gets the WifiManager and returns the SSID from getConnectionInfo. Its doc comment already says it returns the SSID, and so does the log tag "getConnectWifiSsid:". The problem is the name. A reader of the "tell us" handler sees a MAC address being searched for "ALRETRA-H501A", which makes no sense. I'm renaming the method to getConnectWifiSsid so the name matches the comment and the log label. Behaviour stays the same. The log call and the indexOf check both switch to the new name. The comment about getSSID sometimes wrapping the name in quotes still applies, because indexOf finds the name either way.

FeedBackActivity and ErrorListActivity each have their own copy of the same helper with the same misleading name. I'm renaming those and their call sites too, so all three read the same way. Moving the copies into BaseActivity would remove the duplication. I'm leaving that for later so this stays a pure rename. Before finishing, I still need to search the project for any other caller of getLocalMacAddress. No test is needed beyond checking that it builds and that the dialog still appears when connected to that SSID.